Several names in the game screen code say the wrong thing, and that makes the state flow hard to follow. State 1 is called "main menu", but it draws the loading screen and then moves on to the round. State 20 is called "countdown", but it is the intro shown before a round. The table of stat-bar percentages is named as if it held frame timings. The byte that picks the hero's sprite mode is called a spare. Two unused constants only repeat other state values. The names should say what the code does, and game behaviour and state numbers should stay exactly as they are.

In GameScreen, state 1 is named STATE_MAIN_MENU, yet the paint switch sends it to drawCountdown. The tests show what it does in practice. Choosing a mode or stage puts the game in state 1, growing bar widths of 4 and then 8 appear, and after 18 frames the game is in state 20. Play.load also sets state 1 and runs 21 + 12 frames to get into a round. So state 1 is a loading screen, and I'll call it STATE_LOADING, with the draw routine renamed to drawLoadingScreen. State 20 (STATE_COUNTDOWN) is what comes after loading, right before play, and the paint code only refreshes the underlying screen on its first frame. STATE_ROUND_INTRO describes it better. The numeric values stay 1 and 20, so nothing saved or compared by number changes.

Two fields are misnamed in the same way. frameTimings is only used to size a bar as a percentage of 33 px (90 gives 29 px, 100 gives 33), and the comment next to it already says so, so I'll call it statPercents and update that comment. spareByte is passed by BattleScreen to setFighterSprite for fighter 0, and a mirror match uses 1 minus it. It is clearly the hero's sprite mode, so it becomes heroSpriteMode, and both uses in BattleScreen have to follow.

STATE_RESERVED_GOTO and STATE_RESERVED_A carry doc comments saying they equal STATE_WORLD and STATE_MODE_MENU. I could keep them as aliases or redirect them, but duplicate names for one value are exactly the kind of confusion this cleanup is meant to remove. I'll delete them. Before I do, I still need to search the project to confirm that nothing refers to them.

No behaviour should change, so the tests only need the new names. JobsTest, ProgressTest and the Play helper all refer to STATE_MAIN_MENU, JobsTest also refers to STATE_COUNTDOWN, and each of those references moves to the new constants. The assertions should keep checking the same values in the same places: the state right after picking a mode or stage, after the stage update, and after round progress; the round-intro state reached 18 frames after loading; and the unchanged stage, round and saved record values. If those pass with only the names changed, that shows the rename kept the state machine as it was.